Lint and the IDE flag explicit casts on findViewById results as redundant across the activities, fragments and adapters. Since findViewById became generic and infers the target type, casts like (TextView) or (ImageView) only add noise and hide real warnings among dozens of trivial ones. The lookups should read cleanly with the redundant casts gone and behaviour left exactly as it is. The same inconsistency appears in the photo list activity, the photo and match schedule fragments and the live match adapter view holder.

In the photo list activity, every view lookup casts the result of findViewById explicitly. Examples are tv_toolbar, txt_album_title and txt_album_date as TextView, list_news as StatefulRecyclerView, the two progress bars as ProgressBar, back, imageView and share as ImageView, linear as LinearLayout and fab as FloatingActionButton. Each target is a typed field or a typed local, so the generic findViewById already infers the right type. The casts are just redundant, which is what the warnings say. The same pattern runs through PhotoFragmentCrud, MatchScheduleFragment and the view holder in LiveMatchAdapterIPL, so I'll make the same change there for consistency.

The fix is mechanical: I drop the cast and keep each assignment target, ID and the statement order the same. I won't move to view binding or any lookup helper. That would be a much bigger, riskier refactor than clearing the warnings, and it would touch layouts too. Fragments and view holders keep calling view.findViewById, and only the cast goes. One edge case matters. Removing a cast only stays type-safe when the target is declared with a concrete type. If a lookup were passed straight to a method or compared as a raw value, inference could pick View or fail to compile. Every case here assigns to a declared field or typed local, so inference resolves cleanly. Runtime behaviour doesn't change: a mismatched ID still throws ClassCastException at the assignment, just as the explicit cast did.

No logic changes, so there's nothing new for a unit test to pin down. The useful checks are that the project compiles, lint no longer reports the redundant casts, and the photo list screen still inflates and binds its title, date, list, progress bars and fab as before.